The animator-set driver no longer fits the rest of the animation code. Its listener overrides take nullable animators, which likely no longer match the platform listener, and it emits the old start, end and cancel states that the reworked animation state model is moving away from. It needs to compile again and report lifecycle states that observers can rely on.

Right now the anonymous Animator.AnimatorListener in AnimatorSetDriver overrides its four callbacks with an `Animator?` parameter. Each callback sets `subject.value` to a state when `animatorSet` is non-null and to null otherwise. Start and end pass the animator into AnimationState.Start and AnimationState.End, while cancel and repeat create argument-less states. The platform listener probably declares these parameters non-null, so the nullable overrides likely no longer match. I'll make them take `Animator`. That also means the animator passed into the states is never null.

The state model is also being reworked, and it seems to be moving to names that describe conditions. Start becomes Running, End becomes Ended and Cancel becomes Cancelled, while Repeat keeps its name. I'm keeping the null-when-no-set guard exactly as it is, since observers probably rely on a null value. Anything that matches on the old state names needs updating. ZoomEndCallback already now declares its parameter type, whose name is unclear, as parameterized with AnimationState. A test should check that start, end and cancel each emit the new state, with the animator attached where it applies, and that no state is emitted once `animatorSet` is cleared.